The agency info screen shows the wrong join state for a project. Whenever the response lists any JoinProvider entries, it takes the state from the first one, even when that entry belongs to another project. The screen should show the state recorded for the project being viewed.

Today the loop over the JoinProvider array always calls getJSONObject(0), so every pass reads the same first entry. joinState ends up as that entry's "state" whatever project the entry is for. When a user has joined several merchant projects, the screen can report a state that belongs to a different project. The loop variable is already there, so I index with i. I also compare each entry's "merchantsProjectId" with entity.getId() and take the state only on a match. That keeps the existing loop instead of searching some other way.

Edge cases: if no entry matches, or the array is empty, joinState keeps the value set earlier by Agents_Join. I'll reword the comment so it says exactly that. If two entries match, the last one wins, because the loop doesn't break. handler.sendEmptyMessage(0) is still sent as before.

A test should use a JoinProvider array where the matching project is not first, and check that the matched entry's state is used. It should also check that joinState is unchanged when nothing matches.